When the main screen is recreated, for example after a rotation or after the system restores the app, things go wrong. The tabs get added a second time on top of the restored ones. The bottom navigation loses track of which tab is showing. A notification that launched the app opens its detail screen again. Detail screens that finish loading around a state save can fail to appear at all. After recreation, the app should show exactly one of each tab and keep the tab the user was on. Any stacked detail screens and their content should come back unchanged.

Today onCreate in MainActivity always runs four transactions. They add settings_fragment, phone_directory_fragment, places_fragment and home_fragment under the tags "5", "4", "2" and "1", and every tab except home is hidden. The fields hold freshly constructed fragments and are final, and active_fragment starts as home_fragment. That is fine on first launch. On recreation, though, the FragmentManager has already restored the previous tabs and any back-stack details from saved state. The unconditional adds therefore pile a second set of tabs on top. The fields also point at the new instances, while the user sees the restored ones, so hide/show switching through active_fragment works on the wrong objects.

The fix I want is to branch on savedInstanceState. When it is null, I keep the four adds exactly as they are. Otherwise I look each tab up with fm.findFragmentByTag using the same tags and assign the result back to the fields, which means they can no longer be final. An alternative would be to keep the final instances and replace the restored ones. That throws away each tab's state and the details stacked above it, which is the opposite of what the hide/show design is for. Reusing the restored instances keeps one of each and keeps their data.

active_fragment also has to follow whichever tab was visible. The tabs are only ever hidden or shown, so exactly one should be not hidden. I loop over the four restored tabs and take the one where isHidden() is false. Details are added on top of the container rather than replacing tabs, so the underlying tab keeps its shown state even when a detail covers it. One thing I'm relying on is that all four tags are present after restore. They are always added on first creation, so findFragmentByTag should not return null there.

checkIntentExtrasForNotificationData must not run again on recreation. The activity keeps the same intent, so the notification's detail would be pushed a second time onto a back stack that already holds it. I only call it when savedInstanceState is null.

The three places that add a detail fragment with addToBackStack and TRANSIT_FRAGMENT_OPEN are probably the bando, news and event detail loaders. They commit from a callback that can arrive after the activity has saved its state. A plain commit() then throws IllegalStateException, which the surrounding catch merely logs, so the detail silently never opens. Switching to commitAllowingStateLoss lets the detail appear. The cost is that a transaction landing after the save may be missing from that particular saved state, which I accept for a user-initiated navigation. The tab fragments themselves also need checking. The phone directory, for instance, may append its entries again when its view is recreated, and that would show duplicates after a restore.

A test should launch from a bando notification, then open a phone directory entry and the bando, news and event details plus the gallery, and recreate the activity. It should then assert the exact fragment order: the four tabs once each, followed by the detail screens and the gallery. It should also check that each detail still shows its title. A separate test should detach and reattach the directory tab and confirm that every entry is listed once.